When the user leaves the forgot-password screen while a reset request is still running, the request keeps going without its screen. Its progress dialog can outlive the activity, which leaks the window. If the request is cancelled, it still calls back into an activity that is already destroyed. Leaving the screen should end the pending request and close its dialog, and nothing should try to notify a screen that no longer exists. The other request screens (sign-in, register, voucher redeem) need the same treatment.

At present the reset button handler builds a ForgotPasswordTask as a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Once started, the activity holds no reference to it. If the screen is destroyed mid-request, nothing stops the task, and its progress dialog stays attached to a window that is going away. The task's onCancelled already dismisses progress, but it then casts activity to OnTaskCompleted and calls onTaskCancelled unconditionally. So a cancellation that comes from the screen closing would still report back to that dead screen.

I'll promote the task to a field, set it when the request is sent, and override onDestroy. There I cancel the task with interruption and dismiss its progress dialog directly, before calling super.onDestroy. I dismiss the dialog here rather than rely on onCancelled, because onCancelled runs later, after the activity is gone. I could instead use a weak reference or detach the listener, but the existing structure already keeps activity on the task, so a guard is simpler. In onCancelled I'll skip the callback when activity.isDestroyed() is true, and keep the dismiss call there for ordinary cancellations.

Edge cases: the field is null if the user never submits, so onDestroy must check for that. Calling dismiss twice, or on a task that already finished, should probably be harmless, but it's worth a look. SignInActivity, RegisterActivity and RedeemVoucherActivity get the same field, onDestroy and guard. A test should destroy the activity mid-request and assert that the task is cancelled, the dialog is dismissed, and onTaskCancelled is never invoked.